The app-status URL handler builds a JavaScript call from values it takes straight from the page's URL. Callback names and package names containing quotes, backslashes or other odd characters break the generated script. The handler should only call plain callback names and emit well-formed script.

Today the handler reads the `callback` and `app` query parameters. It splits `app` on commas into a status map, and `formatStatusMap` wraps each key in single quotes with no escaping. The result is then passed to `callback` through a `javascript:` URL. Neither value is checked, so a package name containing a quote or backslash, or a callback holding anything other than a name, produces broken script. The same pattern appears in the install and download handlers and in the `receiveMessage` calls in both web view clients, so I fix them all together.

Two helpers already exist for this. `JsCacheBridge.isCallbackName` validates a name, so I widen it to package access. `GdtAppwall.escapeJsString` escapes string content, so I make it public. That is better than adding a new escaper or switching to a JSON library. Escaping goes on the key only, because the value is an integer status.

One edge case matters. `isCallbackName` rejects null or empty names, so a missing callback now makes the handler return without calling anything. I should check whether any page relies on that case. Tests should cover three things: a package name with a quote comes out escaped inside the quotes; a callback with parentheses or dots, if rejected, triggers no load; and a normal callback still receives every package status.